The pairing screens lean on a watch utility class called ChronUtil and call fm.b() on the support FragmentManager, and its neighbours use band types like com.telnonex.a.as and com.telnonex.a.g. None of these names says what it is for, so anyone reading the pairing flow has to guess what happens when pairing finishes or the screen closes. The utility and the calls into it should have descriptive names. The back-navigation call should be one a reader recognises. Pairing behaviour must stay exactly as it is.

Today the pairing fragment uses ChronUtil for everything watch-related. It makes the paired device primary on ABDF_PAIRING_SUCCESSFUL. It reads the brand and model ids, and a background task polls getBrandID() every 100 ms until it stops being negative or the wait runs out. After that it picks a theme only when neither id is -1, and it fills the watch image, brand image and model number. When the screen closes and forceActivityRecreate is set, it pops the stack to home and recreates the activity. Otherwise it calls fm.b() on the support FragmentManager, and the name b does not say what that does. The sibling pairing screens show the same pattern.

The problem is readability, not behaviour. I want to rename ChronUtil to WatchHelper, which says what the class covers. I considered leaving ChronUtil in place and routing calls through a new name instead, but that keeps two names for one thing. Renaming the class and moving every caller in one step is cleaner. For the back-stack call, FragmentManager has a standard popBackStack(), which is what closing this screen plausibly means. A reader recognises it at once.

Every caller has to move together, or the build breaks. That means the two pairing fragments, NewPairingScreen and its import line, and any other screens that use the helper, which I still need to search for. BandDetailsFragment needs the same treatment for its band types: the listener becomes com.telnonex.band.BandEventListener, the device becomes Band, and the lookup goes through Database.database(). Those classes have to exist under those names before this compiles. The comments that mention ChronUtil by name need updating too, or they point at a class that no longer exists.

The conditions and flow stay exactly as they are. The brand-id wait still loops while the id is negative. The theme is still chosen only when both ids differ from -1. The pop-to-home-then-recreate path is unchanged. The one spot I have to be sure of is fm.b(): popBackStack() is correct only if b() popped one back-stack entry, and I need to confirm that before swapping it. A test should check two things. First, that pairing still makes the device primary and sets the theme once both ids are known. Second, that closing the screen without a forced recreate removes exactly one fragment from the back stack.